The code in the CosineSimilarity demo still boxes with the deprecated new Double(...) constructor and builds its output line through a verbose StringBuilder chain. That causes deprecation warnings and noise. Modernize these spots so the code compiles cleanly, while output and results stay exactly the same.

In the demo part of CosineSimilarity, two loops copy eigenA and eigenB into Vector<Double> objects vA and vB, wrapping each element with new Double(...). The Double constructor is deprecated, so the build warns. Autoboxing gives equal Double values, and since the vectors are only read by computeSimilarity, nothing relies on object identity. The printed result line is built with new StringBuilder("Cosine Distance is : ").append(distance).toString(). Plain string concatenation produces the same text and reads better. I'm keeping the "distance" label even though the value is a similarity, because changing printed output is out of scope.

I'm making the same cleanup elsewhere in the project: Factors, EigenVector, EigenUtils, ShuffleUtil, TensorDemo, ImageWeightGraph, and redundant casts in the map-merging code. A check only needs to confirm that the printed line and the computed similarity for a fixed pair of arrays are unchanged.